In the inventory click handler that plays music discs, every disc case calls event.getCurrentItem().getItemMeta() and throws the result away before playing the record effect. The call does nothing useful. It only adds noise, and it can fail when the clicked slot has no item. I'd like these dead calls gone so each case reads plainly as "check permission, deny if missing, otherwise play the record". The permission check, the deny message and the disc each case plays must stay exactly as they are.

Today the PlayerListener click handler is a switch with one case per disc type. Each case checks whether the player is allowed. If not, it sends a message built from the configured "Prefix" and "OtherDenyMessage" strings with colour codes translated, then returns. If the player is allowed, the case calls event.getCurrentItem().getItemMeta() as a bare statement and then calls player.playEffect with Effect.RECORD_PLAY and that case's Material (GOLD_RECORD, GREEN_RECORD, RECORD_3 through RECORD_12). After that it breaks.

The getItemMeta() result is never assigned or used. The method returns a copy of the meta, so calling it has no effect the handler depends on. It looks like leftover scaffolding, perhaps from an earlier plan to read the item's display name or lore. It is repeated in all twelve disc cases. That makes the blocks look like they depend on item meta when they do not, and that is misleading for anyone reading or editing the handler.

One option is to do something with the meta, such as checking the item's name before playing. That would add behaviour nobody asked for, and the switch is probably already keyed on the clicked item's type higher up, so the disc is already identified. Another option is to fold the twelve cases into one by mapping the clicked type to the record Material. That is a larger refactor, and it would mix a behaviour-preserving cleanup with structural change. I'll just delete the bare statement in each case and leave the rest of each block as it is.

Edge cases: the call reached getCurrentItem() only after the permission check passed. If that item could ever be null at that point, the call would throw before playEffect ran. Taking it out means the record plays in that situation instead of the handler throwing. I believe that is fine. The guard that makes the switch reach a disc case probably already depends on a non-null current item, but I should check the code above the switch to confirm. Cancelling the event, if the handler does it, happens outside these cases and is not touched.

Nothing else should need to change. No imports are tied only to this call: ItemMeta is never named as a type here, so no import goes unused. Effect, Material and ChatColor are still used. I'll still look through the rest of the file for other bare getItemMeta() calls outside the record cases so the cleanup is consistent. I'll also make sure no other code relied on the side-effect-free copy, which it could not have.

For tests, the behaviour to pin down per case is this. A player without permission gets exactly the prefixed, colour-translated "OtherDenyMessage" and no effect. A permitted player gets a RECORD_PLAY effect at their location with the Material for the clicked disc. A parametrised test over all twelve disc types, using a mocked Player and InventoryClickEvent, could verify playEffect is called with the matching Material and that sendMessage is not called. That would show the cleanup changed nothing that can be observed.